In the ewe reproduction history list, rows show leftover details from other rows after scrolling. Delivery (接产), breeding and pregnancy-check (孕检) rows can show the offspring list and sheep-count block, and sometimes a dead-offspring count, that belong to a lambing record. Delivery rows also show a parity number they should not carry. Each row should show only what fits its own record type, however the list has been scrolled, so breeders can trust what they read about each ewe's history.

In onBindViewHolder the adapter branches on getType(). Holders are recycled, and the comment already warns that each branch must set visibility for every view it uses. Several branches break that rule. Type 1 (abortion) hides childRecycler and sheepCountLayout. The catch-all branch shows sheepCountLayout and, probably further down, fills the child list and deathChildNum. Types 3, 4 and 5 never touch childRecycler or sheepCountLayout. So a holder that last showed a birth keeps its offspring list and counts when it is rebound as a delivery, breeding or pregnancy-check row. deathChildNum text is also never reset, so a stale death count can survive into a row that never writes it. Type 3 also makes parityNum visible, which is not wanted for delivery entries.

I could hide everything once at the top and let each branch turn on only what it needs. That is tidier, but it means checking every view in every branch. I'll keep the current explicit per-branch style, which matches the comment. So types 3, 4 and 5 each hide childRecycler and sheepCountLayout, and type 3 hides parityNum. The one shared reset I add before branching is clearing deathChildNum's text, because no branch other than the birth path has a reason to write it. I'm also removing the explicit parityNum VISIBLE calls from type 1 and from the catch-all branch. I still need to confirm that parityNum's visibility is set for those rows elsewhere, for example later in the else block. Otherwise a GONE left by a type 3, 4 or 5 row would stay on them.

A test should bind one holder in turn to a birth record with deaths, then to types 3, 4 and 5. It should assert that childRecycler and sheepCountLayout are GONE, that deathChildNum is empty, and that parityNum is GONE for type 3. Binding back to a birth record should show the sheep count again.